In the legacy one-to-one chat, tapping a picture I've sent opens the image pager, but the pager finds none of the conversation's pictures. So I can't swipe between them or save the one I tapped. The pager should list every image in the conversation in send order, open on the tapped one, and let me save it.

ChatDbDao's two queryMessageImage queries filter ChatDb rows on msg_type = 2. The comment says that literal must equal ImMessageType.IMAGE. But ChatDb is written by the legacy ChatTalkActivity, which stores images as "1" and voice as "2". So the per-message lookup and the per-conversation list both match voice rows, or nothing, instead of pictures. The ImMessageType constant belongs to the newer IM tables, not this one.

I'll change both literals to 1 and rewrite the comment to say it is the legacy chat's image type, so nobody ties it back to ImMessageType. I'm keeping a literal in the query rather than a parameter so the query shape stays as it is. The generated ChatDbDao_Impl SQL strings need the same edit. A test should send two album pictures, check they go out with type "1", then open ChatImageActivity on the second one. It should pin down that the pager has two pages, starts at index 1, and that saving works.